The style object's colour values are stored in fields named x, y, width, height and baseline, which read as geometry. Themes and widgets become hard to read and easy to get wrong. Each colour should be reachable under a name that says what it colours, with rendering unchanged.

Today the Listener theme sets up its palette, highlight and normal styles by assigning hex colours to x, width, y, height and baseline. Across the widgets, y acts as the background fill and the gradient start, and height is the gradient end. The x field is the text colour, width is the highlight or focus colour, and baseline is the line and border colour. Code like highlightStyle.y = 0xffffff, or a comment in WidgetBase explaining that "y and height fields hold the two colors", shows that the names hide the meaning. I will rename the fields to textColor, highlightColor, backgroundColor, gradientColor and lineColor, keeping the same mapping and the same values.

This is a straight rename, so every reader must switch at the same time. That covers WidgetBase's gradients and fillBackground, AnswerItem, TicketListScreen, TextHolderItem, ScrollableImage, ScrollableList and probably other themes and screens. I still need to check that no code uses these fields as real geometry, and that the font field is left alone. The compiler will catch any reference I miss. A quick visual check of each theme should confirm that the colours are unchanged.